Many of our Jce message classes, this enter-room notice among them, wrap reference arguments in explicit `(Object)` casts. This happens in their `equals` comparisons through `JceUtil.a` and when reading cached list and map prototypes from the input stream. The casts are inconsistent: `mText` is compared without one while neighbouring string and list fields have one. This makes the code noisy and harder to review. Please strip these redundant casts across the struct classes so they read cleanly and uniformly. Equality, hashing and deserialization must behave exactly as before.

In `NoRankUserEnterRoomNotice.equals`, all 18 fields go through `JceUtil.a`. The primitives (`lRoomId`, `iEffectType`, `bIsShowContent` and others) are passed as they are. The reference fields (`sNick`, `sAvatarUrl`, the MP4 and vertical URLs, `vDecorationUrl`, `sTraceSource`, `sGamePlayUrl`) are each cast to `(Object)` on both sides. `mText` is a map, and it is already passed with no cast. That tells me the reference-typed overload of `JceUtil.a` accepts a map directly, so the casts on the other reference fields are probably only noise. The read method is similar. It builds the `cache_mText` and `cache_vDecorationUrl` prototypes once, then passes each to `_is.a` through an `(Object)` cast before casting the result back to the concrete map or list type.

The risk in removing a cast is overload resolution. With the cast, the compiler is forced onto the `Object` (or generic) variant. Without it, the compiler picks the most specific applicable overload. If `JceUtil.a` or the input stream's `a` has a variant taking `String`, `List`, or `Map` directly, dropping the cast would silently route calls elsewhere. So before editing I still need to check the overload sets of `JceUtil.a` and the stream's read method. For the stream this matters most: `_is.a(15, false)` is already a separate two-argument string read, and any three-argument overload taking a collection or map with a tag and a required flag would change which decoder runs. If only the primitive overloads and one reference overload exist, the calls resolve to the same method and the generated bytecode is equivalent.

I considered keeping the casts and adding them uniformly instead, for example putting one on `mText` too. That would be consistent, but it moves toward more clutter, and the cast contributes nothing once resolution is confirmed. I also left the return-value casts to `Map<String, ArrayList<String>>` and `ArrayList<String>` in place. Those are needed because the stream returns a general type, so only the argument-side casts go.

The same pattern appears across many struct classes: `SendMessageReq`, `TextFormat`, the sensitive-word responses, `NoticeShowMicBoxChange`, `RoomOnlineUsersChgNotice`, `PMAwardInfo`, and probably more. I'll apply the same cleanup to each. One spot in `RemoveSensitiveWordRsp` also casts the cache list to a raw `ArrayList` just to call `add`. That cast is equally unnecessary, since the field is already typed. I am not touching the comment above `equals`, which says all 18 fields are compared and that `hashCode` must combine them in the same order. The comparison still covers the same 18 fields in the same order, and `hashCode` is not affected.

A test should pin down behaviour rather than syntax. For `equals`, two instances with identical fields must compare equal, including when string fields are null on both sides. A difference in a single string, the list field, or the map field must make them unequal. For reading, a round trip that writes an instance with a populated `mText` map and `vDecorationUrl` list, then reads it back, must restore the same contents at tags 11 and 13. The other fields must survive as well, including `sTraceSource` at tag 15. Running the same checks against one or two of the other classes, such as `SendMessageReq` with its `vAtSomeone` list and `mExtraData` map, would cover the broader sweep.